On the club member search screen, two things misbehave. Tapping a follow or unfollow button again before the server answers sends a second request. The answer is then applied to whichever member was tapped last, so labels and follow states can end up wrong. Second, typing blank or emoji-only text and pressing search is rejected with a toast, but that rejected text still gets used by the next pull-to-refresh or load-more. Only one follow action should be in flight at a time, and refresh and paging should keep using the last search that was accepted.

The follow case in the click handler stores the tapped button in btn_follow and the member in clickUser. It reads the button label to decide between follow and unfollow, then calls requestSubmitAttention. Nothing stops a second tap while that request is outstanding. A second tap overwrites both fields, so the first response updates the wrong row, or the same user gets toggled twice from a stale label. In onEditorAction, searchWord is assigned from the edit text before the empty and emoji checks. A rejected query therefore still replaces searchWord, and later refresh and load-more calls send that bad text.

For the follow problem I'll keep a single boolean that means an attention request is outstanding. The click handler returns early while it is set, and sets it just before requestSubmitAttention. I prefer this to disabling the tapped button. The adapter redraws rows on notifyDataSetChanged and probably reuses views, and the real hazard is the shared clickUser/btn_follow pair, which a tap on any row can overwrite. One activity-wide flag protects that pair directly.

The flag must be cleared on every way the request can end. On success I clear it after adapter.notifyDataSetChanged, in what is probably the attention-response branch; that placement needs a check. errorResponse clears it unconditionally. Volley errors don't say which request failed, and leaving it set would lock the button for good. In failResponse I clear it only when requestCode is "submitAttentionForMobile", so a failed member-list load doesn't release a follow that is still pending. I also need to check whether any other path can drop the request without a callback. If one exists, the flag would stay stuck.

For the search, I'll validate a local copy of the text and assign searchWord only in the branch that resets start and direction and starts the search. Tests should cover these cases. A rapid double tap sends one request. After success, fail or error the button works again. A member-list failure leaves a pending follow blocked. After a good search, entering emoji or blank text and then refreshing or loading more still sends the earlier accepted word.